The headless test harness runs the game loop on its own thread. Server replies, though, reach the screens on OkHttp's dispatcher threads, and they can land in the middle of a frame. Whether a test passes then depends on how these threads happen to interleave, so the new phone lobby and phone game tests can be flaky. Handling a reply and rendering a frame should never run at the same time, so that runs are repeatable. A handler that sleeps, such as the online match replay, must not freeze the loop.

Right now `render()` in HeadlessGame's listener just calls `game.render()` and keeps the first error it throws. Nothing orders that call against OkHttp callbacks, which run on the dispatcher's own executor. A callback can change screen state while a frame is reading it. The simplest place to serialize the two is the dispatcher's executor. I'll swap in a ThreadPoolExecutor through reflection on `Dispatcher.executorService`, shaped like OkHttp's usual cached pool: zero core threads, unbounded max, 60 s keep-alive, SynchronousQueue. It takes a shared ReentrantLock in `beforeExecute` and releases it in `afterExecute`. This has to happen before anything issues a request, so it goes at the top of the constructor, on `MyGame.getHttpClient().dispatcher()`.

On the render side a plain `lock()` would stall the loop, because a reply handler that sleeps would hold the lock until it finished. So the frame uses `tryLock(50, TimeUnit.MILLISECONDS)`. If that times out, the frame renders anyway, and it unlocks only if it actually got the lock. That keeps long handlers from freezing rendering, at the cost of a possible overlap after 50 ms. The lock is reentrant, so a nested acquire on the same thread is harmless.

A test should pin down that the lobby and computer-game flows reach their screens reliably with an unreachable server URL. In the new tests the request goes to port 1 and fails quickly.